The fragment that shows AI search results does its Hilt wiring through names nobody can read: the marker interface, the component manager, the context wrapper, and the lifecycle overrides all carry short opaque names. As a result, nobody can tell that this is the standard Hilt fragment setup, or check it against Hilt's documented behaviour. Make it read as the usual Hilt fragment pattern, using the framework's and library's own names. Keep the behaviour the same: context handling, one-time injection, the re-attach check and its message, and the view-model factory. The other Hilt fragments get the same treatment.

Today the fragment implements an interface called gc6 and keeps a volatile x60 as its component manager and an edf as its wrapped context. It overrides f0, i, e, I, Y and Z. Reading the bodies, these line up with Fragment and Hilt concepts. f0 clones the inflater into a wrapper context. i wraps the parent's view-model factory through c50.z. e lazily builds the component manager under double-checked locking and returns its component. I returns null before there is a host context, and otherwise the wrapper. Y and Z are the two attach paths, and both call ensureContext and injectIfNeeded. The problem is that none of this can be read or checked against what Hilt documents.

I am giving everything the names Hilt and androidx already use. The interface becomes GeneratedComponentManager, with generatedComponent(). The manager becomes FragmentComponentManager, and the field type becomes ContextWrapper, built with FragmentComponentManager.createContextWrapper. The factory comes from DefaultViewModelFactories.getFragmentFactory. The attach check becomes Preconditions.checkState, with FragmentComponentManager.findActivity in place of x60.b. The flag call becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The overrides become onGetLayoutInflater, getDefaultViewModelProviderFactory, getContext and the two onAttach overloads. The other Hilt fragments follow the same scheme in step, so the fragments stay consistent.

One spot is more than a rename. The Activity overload of attach currently sets a0 = true directly instead of calling the superclass. I am replacing that with super.onAttach(activity). That is probably what the flag assignment stood for, marking that the super call happened, and a real super call is clearer than poking a base-class field. I still need to confirm in PresenterFragment and its parents that the superclass method does nothing beyond that. The fragments touched alongside this one make the same switch. I also need to confirm that the base classes expose these methods under the real names, so the overrides still override rather than silently becoming new methods.

The edge cases matter because I am keeping the logic identical. getContext must still return null when super.getContext() is null and contextReady is false. Otherwise it must build the wrapper once and return it. The re-attach check must still let the first attach through, when componentContext is null. It must reject a second attach whose wrapper resolves to a different activity, with the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." text. The double-checked locking around componentManager stays as is, with the volatile field and componentLock. The injected flag still makes injection run once even though both attach paths call injectIfNeeded. The comment on contextReady says it records whether the host context was usable. Its value now plainly comes from isFragmentGetContextFixDisabled, so that comment probably wants a second look so it matches what the flag means.

I am not keeping the opaque names behind thin aliases. That would leave two vocabularies for the same thing, and the whole point is that a reader can follow Hilt's own docs. I am also not redesigning the fragment around @AndroidEntryPoint. That is a bigger structural move than this cleanup calls for.

For tests, I want to pin down the following. getContext returns null before attach and the wrapper after. The inflater returned from onGetLayoutInflater is bound to the wrapper. Injection happens exactly once across both onAttach overloads. Attaching a second time to another activity throws with the exact message. The default view-model factory comes from Hilt's fragment factory wrapping the superclass one. Every caller of the old short names elsewhere also needs updating, or the build will tell me.